In the micro live detail presenter, the response parsing casts the result of the generic JSON parse to `MicroLiveDetailData`, even though the parse call already returns that type. The cast adds noise and IDE warnings. It should go, with behaviour left exactly the same.

Inside the response callback, after the `isDispose` check, `MicroLiveDetailPresenter` calls `JSONObject.parseObject(responseInfo.result, MicroLiveDetailData.class)` and then casts the result to `MicroLiveDetailData`. As far as I understand the fastjson overload, passing the class gives a typed return, so the cast does nothing at runtime and only clutters the line. A mismatch between the JSON and the type would probably show up inside the parse itself and not at the cast. I'm only touching this one assignment. The surrounding try block, the `getState()` check and the refresh_time handling stay as they are.

I could also clean up other casts in the file, but I'll keep this change to the single line so the review stays trivial. A behavioural test isn't really needed. At most, a parse test with a sample payload can confirm that a typed `MicroLiveDetailData` still comes back and that `getState()` reads correctly.